Printing a saved reload that has no lines, on a type 2 printer, crashes or hangs instead of telling the user. The data load runs on a background task. The "no data" notice and any error toasts are raised from that thread, and they fail there. The user should see the notice ("No existen datos en las acotaciones") and the app should keep running.

The load that CargaDatos does runs on Hilo's worker thread, which has no Looper. From there, AvisoSale builds and shows a Dialog directly, and the catch blocks call Toast.makeText(...).show() directly. Both need a Looper-backed UI thread, so they throw on the worker. Any exception the load raises, or the "no lines" path, then turns into a crash inside the task and the user never sees the message.

I keep the fix at the UI call sites rather than restructuring the task. In AvisoSale I check whether Looper.myLooper() is the main looper. If it is not, I post a call to AvisoSale with the same arguments through runOnUiThread and return, so the caller just goes on. The two catch toasts get the same treatment by being wrapped in runOnUiThread. Since the Runnable captures ex and the three strings, those variables have to be effectively final, which they already are. Callers that are already on the main thread keep the current behaviour. Other Toasts or dialogs reached from the worker probably need the same review.

A Robolectric test should cover this case: an agent on printer 2 with a TRASCAB row and no TRASLIN lines, and the AsyncTask work run on a real separate thread. It should assert that the task throws nothing and that a dialog appears with tvMsj1 reading "No existen datos en las acotaciones".